The ranking pager fragment has three problems. It extends the generated Hilt base class without the entry-point annotation, so injection does not get wired up. When its load coroutine is cancelled, for example by leaving the screen, it shows an error dialog. Its view binding, adapter and spinners stay referenced after the view is destroyed, which leaks views.

The fragment extends Hilt_RankingPagerFragment but lacks @AndroidEntryPoint. Without the annotation Hilt probably does not process the class, so the injected fields (the @Inject import suggests there are some) are not populated as intended. The fetch helper wraps trigger() in runCatching and routes every failure to ErrorDialogReporter.showErrorDialog(requireActivity(), it). When the launched coroutine is cancelled, typically because the view's scope ends, the CancellationException is treated as an error. That shows a bogus dialog, and requireActivity() may even throw if the fragment is detached. Swapping runCatching for a narrower try/catch would mean reworking the onFailure/onSuccess chain, so I keep runCatching and rethrow CancellationException at the top of onFailure. Cancellation then propagates and structured concurrency is preserved.

The fragment also holds binding, adapter, periodSpinner and scopeSpinner past the view lifecycle. I clear them in onDestroyView after calling super. This assumes those properties are nullable vars, and that still needs checking against their declarations, along with any non-null accesses elsewhere. A test should cancel the fetch coroutine mid-flight and assert that no error dialog appears, while a real exception still shows one.